When I select an image and open the shadow menu, the default shadow should switch on, with the controls matching it and exactly one undo step recorded. Right now the menu's state and the undo history can drift from the shadow actually applied.

In EditorSubMenuShadow, updateShadow currently calls bindShadow before notifyShadowChanged. Binding writes values into the sliders. Their change listeners build the next shadow from lastShadow, which at that moment still holds the previous value. So opening the menu probably fires listener-driven updates based on a stale shadow. That can push extra undo entries or overwrite the default that was just applied.

The simplest fix is to reverse the order: store and notify the new shadow first, then bind. Any listener that fires while binding then builds on the current shadow. I could instead guard the listeners with a "binding in progress" flag. That adds state to every slider path, though, and the reorder fixes the root cause, so I'll leave a short comment explaining why the order matters.

The test should open the shadow menu on a tapped image and check four things:
- the on/off switch is checked
- the intensity, blur, distance and direction sliders are all enabled
- the below-right direction icon is selected
- the undo stack holds exactly one entry